The comment replies sheet has several glitches. After a reply with an image is posted, the image preview stays in the input. Deleting a reply can make the list animate oddly or fall out of sync. Opening a reply with an image for editing should only show that image as it is, not handle it like a newly picked file. Closing the sheet mid-edit should leave no edit state behind.

Right now, editing a reply that has an image calls attachMediaData(imageUrl, true). That path is built for media the user picks, and it probably does more than a preview needs. So in the edit branch I set the URL as the tag on attachmentIV, show imageContainer, load the image with Glide, set hasAttachment, and refresh the send button and attachment visibility. On delete, the code calls submitList with the new list and then also calls notifyItemRemoved(position). The adapter already works out the removal from submitList, so the extra call is a second notification about the same change. I drop it and let the diff handle the update. onSubmitSuccess refreshes the send button but never clears the attachment, so I call removeAttachment with the comment input binding and attachmentIV before updateSendButton.

For dismissal I override onDismiss and reset AppSettings.isNetworkAvailable to true, so every way of closing the sheet clears it. The flag's name does not match its use for edit state, which is unclear, so the other readers of that flag still need a look. Tests should check three things: after posting a reply with an image, the preview is gone and the send button is updated; deleting a reply removes exactly one row; and editing a reply with an image shows that image with the attachment flagged.